On phones set to a language that writes decimal commas, such as German, the app sends device claim coordinates like "52,520008" instead of "52.520008", and the backend receives malformed Lat/Lng. Coordinates should always go out with a decimal point, whatever the phone's language, and a test should prove this for a German-locale phone.

WatchtowerApi.formatCoord calls String.format("%.6f", value) with no locale, so it picks up the JVM default. On a device set to German or any other comma-decimal locale, 52.520008 comes out as "52,520008", and the server either can't parse the claim's position or misreads it. The existing comment in formatCoord already admits this. The fix is to pass Locale.US explicitly. That keeps the six-digit format the server already expects while making the decimal separator fixed. I'm not switching to something like toString, because that would change precision and could produce exponent notation for small values. Negative coordinates keep a plain minus sign under Locale.US. Other format calls elsewhere in the code probably need the same treatment, and I should check for them.

The test should run a real claim through DeviceClaimApi.claimDevice against WatchtowerStubServer with the default locale set to Locale.GERMANY. It should assert that the claimed device's lat and lng equal "52.520008" and "13.404954". It must restore the previous default locale in finally, together with stopping the server and clearing watchtower.baseUrl, so the change doesn't leak into other tests.